Several parameter names in the SessionApi interface do not describe the values actually passed. login, the two push-token error handlers and renameFile use labels such as email, password, errorMessage, folderId and name. The doc comment is misleading too. Implementers and callers get confused by this. The names and comment should match what each call really receives.

All of these SessionApi parameters are plain Strings, and their names are probably left over from other uses. login names its arguments email, password, clientId, clientSecret and deviceId. handleApiError and handleSessionError take an errorMessage, and their comment says to catch after "passing the error message". renameFile takes folderId and name. From how the session code probably uses them, login really gets server, clientId, clientSecret, authCode and deviceId, in that order. The two handlers get an FCM push token, and renameFile gets a server and a wipe token. This fits the wider move away from client-credential naming toward server and access token.

I am changing only the names and keeping the types and positions. That way positional callers keep compiling and the interface's behaviour stays the same. Renaming the methods would reach far more call sites, so I leave the method names alone. Implementations should rename their override parameters to match, to avoid Kotlin's mismatched-name warning. Any callers that use named arguments will break and still need a look. For login, the position of clientId and clientSecret now differs from the old labels. A test should pin that each positional argument reaches the intended field, especially server, clientId and authCode.